Small view and dialog helpers are duplicated across the test fixtures. Examples are reading a TextView's text, finding the first text field, and getting the title of the front SweetAlertDialog. Each suite keeps its own copy. I want one shared place for them so tests stop repeating and drifting apart.

ReactFixtures has its own sweetTitle, which casts the view found under R.id.title_text on ShadowDialog.getLatestDialog() to a TextView and reads it. That needs the TextView and ShadowDialog imports. PointsFixtures and PostMenuTest each define their own text helper, and PointsFixtures also has a recursive field finder. Since these are generic, I'm moving them into TestApp, which already holds the shared dialog-clicking helpers. The shared sweetTitle will read getTitleText() from the SweetAlertDialog directly instead of looking up a view id. It also returns null when the front dialog is some other kind, so a test gets a failed comparison instead of a crash.

In ReactFixtures, I'm deleting sweetTitle and its two imports, which nothing else in that file appears to use. Callers such as PostMenuTest switch to TestApp.sweetTitle and TestApp.text. SettingsTest and the points tests also need to be pointed at TestApp. The existing share and report title assertions should keep passing with the new lookup.